On the gift-card search screen, tapping an NFC card does nothing useful. If the tap yields only the card's tag UID and no card number, the app shows the unknown-card dialog and never looks the card up. Staff expect a tap to open the card's details, just as typing its number does. The search should start whenever a number or a UID is available, and the unknown-card dialog should appear only when neither is. A test should cover the tap path.

In CcdxSearchFragment, loadGiftCard accepts an optional cardNumber, an optional uid and a viaNFC flag. It only starts a request when cardNumber is non-null, so an NFC tap that supplies a uid but no number falls through to the unknown-card dialog. The existing comment states this outright. That makes the uid parameter useless for starting a lookup.

The smallest fix is to key the request on cardNumber falling back to uid. With that, either value starts the request, and the dialog is left for the case where both are null. Inside the block, the split between the plain lookup (CcdxGetCard, used when fmId is blank) and the create-or-link path stays as it is. I still need to check that those request builders send the uid in a form the backend matches against. The value passed in is now sometimes a uid rather than a card number. I'm assuming the existing arguments already carry uid separately, but that needs confirming. The comment should also be updated to describe the new rule.

For the test in GiftCardTest, I enable the NFC feature and hardware in Robolectric, turn the adapter on, set mode to "LO", log in to BadgerActivity and open the search screen. Then I dispatch a mock tag with a seven-byte UID. The test should check that CcdxFragment replaces the content of frameLayout2 and that txtCredit reads "50.0". That value is probably what the seeded card linked to that UID holds, which I still need to verify in the fixture data.